The settings rows that render list items inside a container are laid out by reaching into ConstraintLayout's internal machinery. The file has to suppress the compiler's visibility errors to do this, and every library update puts it at risk of breaking. It is also hard to follow. I want these rows built on the public ConstraintLayout API with the same behaviour as today: highlighted rows get the border-tinted background, disabled rows ignore taps, and tapping an enabled row still dispatches its event. The file should compile without visibility suppressions.

Today each item in `ContainerItemContent` gets a `Column`, with a background when `item.isHighlighted`. Inside it, the code rebuilds by hand what the `ConstraintLayout` composable does internally. It creates a `Measurer2` from `LocalDensity`, a `ConstraintLayoutScope`, a remeasure flag, a `ConstraintSetForInlineDsl` and a content tracker. It then calls the deprecated `MultiMeasureLayout` with a `ConstraintLayoutMeasurePolicy` at `Optimizer.OPTIMIZATION_STANDARD`, and attaches `ContainerDesignInfoProvider` semantics. Several of those types are internal to the library, which is why the file opens with the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The fix is to call the public `ConstraintLayout` composable and put the row body in its trailing lambda, delegating to a content composable that takes just `item` and `dispatch`. The public composable owns the measurer, the scope, remeasure and design info itself, so all of that hand-built state goes away, along with the semantics modifier and the imports for `Measurer2`, `Optimizer`, `MultiMeasureLayout`, `neverEqualPolicy` and the rest. I probably keep the standard optimization level by leaving it at the composable's default, but I should confirm that default.

I could instead keep the hand-rolled pieces and make them public-API only. The code does suggest that route with its separate measure-policy and content classes. I reject it because it only duplicates library logic that I would then have to track across upgrades. The file's modifier chain stays as it is: `fillMaxWidth`, `wrapContentHeight`, and `clickable(enabled = item.isEnabled, …)` with the remembered `handleItemClick` lambda. The comments about the remembered click lambda and the 48dp touch target still describe the row.

While I am here, the highlight colour moves to `AppTheme.colors.surfaceBorder` instead of `AppTheme.color.surface.border.default`. The design-system accessor probably changed alongside, and I need to check it resolves to the same token.

In the `when` that maps item types to events, I drop the `else -> Unit` branch. That is only valid if the remaining branches cover every `ListItem` subtype the subject can be, so I must check the sealed hierarchy. Navigation items in particular appear elsewhere and may still need a branch. The compiler will tell me if the `when` stops being exhaustive. I also need to look at whether `ContainerConstraintLayoutContent` and the other measure-policy helpers still have callers once this file no longer builds them, and whether the container composable still uses `ContainerItemContent` at all.

A test should render a container with a highlighted item, a disabled item and a normal item. It should assert that the highlighted row carries the border background, that tapping the disabled row dispatches nothing, and that tapping an enabled toggle or dialog row dispatches the matching event exactly once. A screenshot check would catch any layout drift in the icon, label and trailing element positions now that the library manages measurement.